Several screens with a horizontal photo strip (skills, orders, applications, company info) tell the "add photo" tile apart from real photos by comparing the bean's type to bare numbers, 1 and 2. The meaning of those numbers lives only in scattered comments, so it is easy to mix them up or mistype one when editing the upload, swipe-to-delete or picker logic. I want each type spelled out by name wherever it is created or compared, with behaviour exactly as it is now. That way the code explains itself and later changes are less likely to break the strip.

Right now `SkillsAddActivity` seeds `detailImgList` with `new OrderCreateDetailImgBean(1)` as the add tile. It sets `type = 2` on every picked or replaced photo and builds server-loaded beans with `new OrderCreateDetailImgBean(2)`. All the decisions test against the same literals: the click handler checks `type == 1` to open the multi-select picker with `6 - position`, and the swipe handler appends a fresh tile when the last item's type is not 1. The upload step collects indices where `type == 2` and `imgId` is empty, the submit step joins the ids of the `type == 2` items, and the upload callback gives each returned id to the first `type == 2` bean that has no id yet. The only thing that says what 1 and 2 mean is a comment such as "type 1" next to the tile.

The same pattern is copied into `ApplyAndEvaluationActivity`, `CreateOrderActivity` and `CompJibenInformateActivity`. The last one uses `CompImgBean` and mostly tests `type != 1` rather than `type == 2`. So the fix belongs on the beans, not in any one activity. I'll give `OrderCreateDetailImgBean` and `CompImgBean` each a pair of named int constants, `TYPE_ADD` and `TYPE_IMG`. Their values have to stay 1 and 2, because the image adapters probably switch on these values for view types, and any saved or compared value has to keep matching. Then I'll replace every literal in the activities with the matching constant.

I considered an enum or an annotated int set, since the field clearly represents a closed set of states. But the constructor takes an int and the field is a plain public int. The adapters and other callers probably read it as an int too, so an enum would spread into every adapter and every place that builds a bean, for no change in behaviour. Plain constants keep the constructor signature and the field type the same, and the work stays a mechanical swap.

The risk is getting a mapping wrong, so I'll check each replacement by meaning and not just by pattern. Every `== 1` or `!= 1` becomes `TYPE_ADD`, and every `== 2` or assignment of 2 becomes `TYPE_IMG`. The swipe check has to stay a "not the add tile" test. The photo-count arithmetic (`6 - holder.getAdapterPosition()`, `size - 2` after inserting before the tile) is a count, not a type, and must not be touched. The same goes for the per-slot `case` branches that index `detailImgList.get(0)` through `get(5)`, and the `< 4` check in the company screen. The comments that still say "type 1" or "type 2" remain accurate, but it could help to also mention the names.

Beyond the four activities I've gone through, I still need to search the rest of the project for any construction of these beans or comparison of their `type` field with a raw number, especially in the image adapters and any view-type mapping. Otherwise a stray `1` would quietly drift from the constant if someone later changed its value.

A test should pin down that `TYPE_ADD` is 1 and `TYPE_IMG` is 2 on both beans, so the adapters and the existing data keep lining up. It should also cover the list behaviour in terms of those names: a new list holds exactly one add tile, and removing a photo from a full list of six appends one tile while removing from a shorter list does not. Finally, the upload selection should pick only image beans whose `imgId` is empty, in list order, and returned ids should be assigned to those beans in that same order.